Two problems in the fencing and wire estimator. With barbed wire on top, a fence taller than 12 ft should need five runs, but it gets four, so the fence length comes out short. Separately, after a product shows the Calculate button, switching to another brand (BESTWIRE, for example) leaves the button visible before any new input is given. Tall fences should get five runs, and Calculate should stay hidden after a brand change until the new product's inputs are in.

In the barbed wire branch of EstimatorFragment, reqbbdfencelength is clLength times 3 when clHeight is under 6. The next test is `(clHeight > 6) || (clHeight < 10)`. Any height that reaches it is at least 6, so the first half is true above 6 and the second half is true at exactly 6. That makes the test true for every remaining height, and the `clHeight > 12` branch for five runs can never be reached. I am rewriting the middle test as an inclusive 6 to 12 range joined with &&. It matches the comment's "4 from 6 to 12 ft" and leaves the > 12 branch to pick up everything above, fractional heights like 12.5 included. Exactly 6 ft still gives four runs, as it does today. This is smaller and clearer than reordering the branches.

For the button, the brand-change handler already hides ll_result, llBfResult and the wire input panels before rebuilding the product list. It does not hide btncalculate, so a button shown for an earlier product stays visible. I will hide it there as well, since the later input checks probably show it again once valid input exists. The tests should check that a 13 ft fence of the same length as the 5 ft case gives "Length of fence = 1,000 feet". They should also choose BESTBUILD / WALL PUTTY FN, enter an area, switch to BESTWIRE, and check that btnCalc is hidden.